The avatar on the "Mine" screen, and on the VIP purchase screen, applies its crop through Glide transformation classes with unclear names (`i_2` and `k` under `com.bumptech.glide.load.q.d`). These probably don't resolve against the Glide library the project builds with. The avatar code should compile and be readable, and avatars should still show as a centred, circular crop for both the user's image and the default one.

In `MineFragment`, when the fragment has a context, the avatar loads with `Glide.with(this).load(...)`. That load uses either `UserSession.getHeadimgurl()` or `R.drawable.khjh_default`. It then calls `.transform(new MultiTransformation<>(new i_2(), new k()))` and `.into(avatarImage)`. The request chain already uses Glide's ordinary method names, so only the two transformation classes are the problem. Going by how they are paired for an avatar, `i_2` is probably a centre crop and `k` a circle crop. I'll replace them with `CenterCrop` and `CircleCrop` from `load.resource.bitmap`, keeping that order. Centre-cropping first gives a square that the circle crop can then round cleanly.

I could switch to `RequestOptions.circleCropTransform()`. I'd rather keep the explicit `MultiTransformation` so both screens stay structured alike. `BuyVipActivity` needs the same fix: it calls `b.v(...).q/r(...).c0(new h_2<>(...)).s0(...)`, which becomes `Glide.with(...).load(...).transform(new MultiTransformation<>(...)).into(...)` on all three avatar paths. Other files probably reference `load.q.d` too, so I'll search the project for them. A check should confirm that the project compiles and that both the URL path and the default-image path render a circular, centred avatar.